The request callback interface nested in RequestManager carries the meaningless name b_2, and dozens of listeners across the app implement it. Readers cannot tell what the interface is for. It should get a descriptive name so the code is easier to read and maintain.

GuildManager implements NotificationListener and RequestManager.b_2. Its nested GroupInfoRequestCallback also implements b_2 to receive group-info replies. The same opaque interface shows up all over the codebase: fragments like MyGamesFragment and PacketManagerFragment, and small callbacks such as PostChecker, JoinGroupCallback and DeleteRequestCallback. The name says nothing about its role as the listener for request results, so I am renaming the nested interface to RequestManager.RequestListener.

This is a pure rename. The interface's methods and each implementor's behaviour stay the same, and only the implements clauses change. Every implementor has to be updated together with the declaration in RequestManager, or the build breaks. That includes files not yet touched, so I still need to search the whole project for any remaining b_2 references, including anonymous classes and other usages. The test here is simply that the project compiles with no b_2 left, and that request callbacks such as the group-info fallback still fire as before.